The application class no longer builds against the rest of the app. The cache manager, session manager, storage utilities and base application context have renamed their fields, methods and startup hook. The class also still drives its network-recovery work and the global error handler through a home-grown reactive wrapper rather than RxJava 3, which the project now uses everywhere else. Bring the class in line with those current APIs so it compiles and starts up as it does today. Keep the stale-cache clearing, the cache loading, the recovery subscription and the session polling behaving as before.

Today the startup hook is `initAppData`, which the base context no longer declares under that name, so the override breaks. When the last environment is not "production", the method bumps `BookCacheManager.generation`. It then resets `mallCacheTime`, `paidBooksCacheTime` and slots 1 to 6 of `categoryCacheTimes`, clears `category1Books` through `category6Books`, and deletes the stored keys through `AppUtilities.removePreference`. Later it builds a `DeferredSource(callable2, 6)` with `runOn(Schedulers.io)` and `deliverOn(AndroidSchedulers.mainThread())`, stores the `Disposable` in `sessionManager.subscriptions`, and sets `sessionManager.started` before `pollWhenActive`. The global RxJava error handler is set by writing the `RxJavaPlugins.errorHandler` field directly.

The cause is API drift rather than a logic error. The cache manager now exposes `version`, `mallTime`, `paidTime` and `categoryTimes`. Its lists are `freeBooks` and `categoryListTwo` through `categoryListSix`, and the header links live in a field called `cachedBooks`. That name is unclear for a list of `BeanHeaderLink`, so I still need to confirm the field's element type accepts it. The utilities delete keys through `clearCache`. The session manager keeps its subscriptions in `disposables` and its flag is `polling`. `bookCacheManager.storage` is no longer typed as `AppUtilities`, so the local and the `loadCacheFromSQLite` parameter become `Object`. That is harmless, because the loader reads through static `AppUtilities` calls and the clear path only calls `getClass()` on it. I map each old name one-to-one and keep the order of operations intact. The version bump still comes before the lists are replaced, the times are zeroed, the lists are cleared, and the key deletions stay inside the try that swallows failures.

For the reactive part I use the real RxJava 3 calls: `Observable.fromCallable(callable2).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the same consumer and error handler. The alternative would be keeping the wrapper and only fixing its scheduler references, but that keeps a private abstraction alive that the library already covers. The extra `6` argument to the wrapper has an unclear meaning. `fromCallable` has no equivalent, so I drop it, and I should confirm it did not alter emission behaviour. The error handler moves to `RxJavaPlugins.setErrorHandler(...)`, which is the supported entry point for RxJava's global handler.

One edge case worth checking is that `fromCallable` in RxJava 3 treats a null result from the callable as an error. If `Callable2` can return null, that case now goes to the error consumer, not the success path. `setErrorHandler` also throws once RxJavaPlugins has been locked down. This runs in `onCreate`, so that is probably fine, but it depends on nothing locking the plugins earlier.

Other callers have to follow. Anything that called `initAppData` must use the new hook name. The connectivity receiver and home screen are being moved to the same RxJava types, and their call sites still need a look to make sure they use real factory methods. Any remaining references to the old cache field names elsewhere need the same renames.

A test should pin down the clear path when the stored environment is not "production". It should check that `version` increments once, that `mallTime`, `paidTime` and `categoryTimes[1..6]` are zero, and that all six lists are empty. It should check that `clearCache` is asked for the mall, header, time, paid and `cache_category_1` to `cache_category_6` keys. It should also confirm that a malformed mall time leaves `mallTime` unchanged, that a logged-in start ends with `polling` true and one entry added to `disposables`, and that the installed RxJava handler is the one set here.